In the album file screen, a load failure looks identical to an empty album. The user sees no error and no retry button. Separately, starting a file download shows "downloading" but the file never actually downloads. Errors should be distinguishable and retryable, and downloads should really start.

In the layout switch of BaseAlbumFileFragment, the LAYOUT_ERROR case hides rlStatus and shows rlEmpty. The old comment says this is deliberate, since it mirrors LAYOUT_EMPTY. The result is that a failed load reads as "no files" and the retry button in the status layout is never reachable. I'll flip those two visibilities so the error state shows rlStatus and hides rlEmpty. Loading, the file layout and the grid stay as they are. I'll also update the comment.

In the download method, the request is built and the label is set to R.string.downloading, but `id` is returned without the request ever being enqueued. I'll enqueue it through the system DownloadManager and return that id. Callers probably track the id, so it needs to be real.

A test should check two things. First, the error state shows rlStatus and not rlEmpty. Second, the download path produces a real DownloadManager id.